The camera Wi‑Fi setup screen has several bugs. Leaving the screen while a Wi‑Fi list refresh is pending can leave the wait indicator up, or let a stale timeout fire after the activity is gone. Repeated refreshes stack up timeouts. Checking "show password" does not reliably show plain text in the password field. The currently connected access point is sometimes highlighted at the wrong entry in the SSID list. Each of these should behave correctly.

In onDestroy the activity clears m_inst and does nothing else. m_MsgHandler can still hold a delayed MSG_REFRESH_TIMEOUT, and the refresh wait UI may still be showing. I will have onDestroy clear all handler callbacks and messages and call ExitRefreshWait before calling super, so nothing runs against a dead activity. The refresh path posts a new MSG_REFRESH_TIMEOUT each time with a 6000 ms delay. Older timeouts are never removed, so one can fire early against a later refresh. Removing any pending MSG_REFRESH_TIMEOUT just before each send keeps only one pending at a time. That is simpler than tracking a token per refresh.

For the password toggle, setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD has no input class. Android needs TYPE_CLASS_TEXT combined with the variation, which the masked branch already does, so I will match that. In the SSID list loop, connectedAPIdx is set from i, the index into m_Cam.m_lstWifiAp, but the names go into m_arrWifiSSID at iPos. Where iPos does not start at zero, probably because an entry sits before it, the two indices differ. The highlight should use iPos. A test should check that the connected AP gets selected when the list has such a leading entry, and that the masked and plain text toggle works both ways.